Beacon notifications and the offline beacon list are unreliable. When the server answers the beacon-list request with an error, the cached list gets overwritten with nothing, so a later offline start monitors no beacons. Also, each time a beacon is seen, its notifications get ids that start from zero again, so seeing a second store's beacon replaces notifications already on screen instead of adding to them. The wanted behaviour is that a refused fetch leaves the cached list in use and intact, and that every beacon notification stays visible until the user dismisses it.

Right now GetBeaconsTask assigns the response body straight to the static beaconsMivivia. On a non-2xx response that body is null. The existing comment says the null still reaches the cache: Gson writes it as "null", which reads back as null, so nothing is monitored from that copy. There is a second path that can do the same damage. When the code reads the list back from prefs into finalBeaconsMivivia, the static field is not updated. GetBeaconNotificationTask serializes the static list back into the cache, so it can write a stale or null value over a good cached copy.

My fix has two parts. First, when the body is null, the task returns null, so the failure follows the same route the offline case takes and the cache is left alone. I still need to check that the caller treats a null result as "use the cache", as the offline path seems to. Second, after loading from prefs, I assign the loaded list to BeaconService.beaconsMivivia. That way the later re-serialization writes back the real list and not null.

For notifications, GetBeaconNotificationTask starts a local id at 0 on every run. That is why a later run replaces earlier on-screen notifications that share an id. I add an instance field, notificationId. Each run starts from it and stores the final id back after the loop. I keep it per service instance rather than static, because the notifications belong to this service's lifetime. The id still advances for skipped notifications. That is harmless, but the comment claiming the id follows list position no longer holds, so I trim it. If two task runs ever overlap, they could still hand out the same ids. Tasks probably run one after another, but that is worth a look.

Tests should cover both behaviours. Seeing a second store's beacon after the first should leave three notifications on screen, not two. Booting against a base URL the server refuses should still monitor both cached regions, and a beacon seen afterwards should produce its notification. Finally, a later offline boot should still find both regions, which shows the cache was not overwritten.